The login module still uses the old TJCommonHeader from com.syvero.project.view. That header now lives in the shared com.syvero.lib.common.widget library, with differently named methods. The change-mobile success screen should use the shared header and keep the same look and back-arrow behaviour.

ChangeMobileSuccessActivity currently imports TJCommonHeader from com.syvero.project.view. It calls hideBottomShadow(true), then init with R.drawable.arrow_back and a click listener that calls goBack(). The shared widget under com.syvero.lib.common.widget names these calls differently. So I repoint the import and move to setBottomShadowVisible and setButtons. This screen has only a back icon and no right-side title, so I pick setButtons rather than setButtonsWithRightTitle. The screens that set a right title use the latter. I keep the listener body exactly as it is.

The shadow flag needs a closer look. The old name reads as "hide" and the new one as "visible", yet the value true carries over. Before settling on it, I need to confirm what the shared widget does with that boolean. The same rewrite has to go into the sibling login screens, such as ChangeMobileSuccessForBActivity and the login, verify and set-password activities, so none of them still refer to the old class. The layout XML that declares top_header probably needs its fully qualified class name updated too. A test should check two things: tapping the back arrow runs goBack(), and the bottom shadow shows the same way it did before.